The birthday list pulls the wrong records for a date range, and the data access class still uses the old birthday entity. The shared birthday model now lives with the reminder code. It exposes the solar/lunar flag as a calendar type and stores months 0-based, while the table stays 1-based. When the range crosses the year end, records of the other calendar type show up in the results. The end-date trimming compares months in different bases, so it keeps or drops the wrong birthdays near the end of the range. Range results should be exact for both solar and lunar entries.

The DAO reads and writes rows of the birthday table through the entity in the old birthday entities package. It uses getIsLunar and setIsLunar for the "islunar" column. The model the reminder screens now share keeps the same "S" or "L" value under getCalendarType and setCalendarType, so the DAO has to move to that class. I'm keeping the column name "islunar" and the stored values exactly as they are. Renaming the column would need a schema migration for data that is already on devices, and nothing about the meaning changes. Insert, update and both cursor readers only need their accessor names swapped.

The range query is built in two halves. One is for solar records, using the solar start and end month/day, and one is for lunar records, using the lunar ones. Each half has a branch for when the range wraps past the end of the year. In that branch the string has a pair of OR groups, one for "on or after the start" and one for "on or before the end". Then it appends "and UPPER(islunar) = 'S'" (or 'L'). Counting the parentheses, the OR groups are not wrapped as a whole before that AND. SQL binds AND tighter than OR, so the calendar-type test only constrains the last group. A lunar record whose stored month/day happens to fall after the solar start therefore gets through the solar half, and the reverse happens for the lunar half. The fix is one more opening parenthesis at the front and one more closing before the AND, in both halves, so the whole OR applies before the type filter. The non-wrapping branch is a plain AND chain and probably needs no change, but I'll re-read it to be sure.

After the query, a loop walks the results and removes anything past the end date. Lunar records are checked against endLunarYear, endLunarMonth and endLunarDay, and the rest against the solar end. The end months are computed the same way as the ones that go into SQL, so they are 1-based. The new model documents its month as 0-based. Comparing birthday.getMonth() directly would put every record one month early. That would keep a record that falls in the month after the end month and should be dropped. It would also skip the same-month day check for records in the end month itself. Adding one to getMonth() in both the "greater than" and the "equal, day greater than" comparisons brings both sides into the table's base. The day and year comparisons are unaffected.

I could instead subtract one from the end months. I would rather leave them alone, because they are the same numbers that go into the SQL, and keeping the two in one base is easier to check.

One thing still needs a look: how the cursor readers fill month. If they copy the table's 1-based value straight into setMonth, the model's 0-based contract breaks and the new +1 would be off by one the other way. The conversion has to happen exactly once, when a row is read. I also need to check every other caller of the old entity's getIsLunar, and the old package import, so nothing still refers to it.

A test should insert solar and lunar birthdays and query a range that crosses New Year. It should assert that neither half returns records of the other calendar type. It should also check that a record on the end day of the end month is kept, one a day later is removed, and one in the following month is removed, for both solar and lunar.